The attention-list screen's activity uses member names that misdescribe what they hold or do. A field called label holds the server's error text, and itemCount holds the list position of the row being unfollowed. reloadData only shows the loading dialog, and clearData only dismisses it. The parameter boxId is really the id of the person being unfollowed. These names make the handler and callbacks hard to read and invite misuse. The names should say what each member means, and behaviour must stay exactly the same.

At present the activity keeps `label`, which `AttentionListCallback` fills with rsttext or a fixed retry message before posting message 1. It also keeps `itemCount`, which `SwipeMenuItemClickListener` sets to the swiped row. The handler removes that index from `items` on message 7. `reloadData` lazily creates the loading dialog and shows it, and `clearData` dismisses it if it exists. Neither touches any data. `cancelAttention(boxId)` forwards the id unchanged with code "4". The code works, but each name points the reader the wrong way. "itemCount" in particular reads like a size when it is really an index that gets removed.

I'm doing a pure rename: `label` becomes `errorText`, `itemCount` becomes `deletePosition`, `reloadData` becomes `showLoadingDialog`, `clearData` becomes `dismissLoadingDialog`, and the parameter becomes `targetId`. I'm keeping the code itself as it is. Only names change, with no restructuring such as moving the dialog logic elsewhere, so the review stays trivial. These members are package-private and used by the sibling classes `AttentionInfoHandler`, `ConfirmDeleteListener`, `SwipeMenuItemClickListener` and `AttentionListCallback`. All of them need their references and their explanatory comments updated in the same change, or the build breaks. The javadoc @param for `cancelAttention` and the inline comment about the "4" code also need to name `targetId`.

Behaviour should not change, so a test only needs to pin down three things. Message 3 shows the dialog and the other messages dismiss it. On message 7 the row at the saved position is removed from `items` and pushed back into the adapter. Message 1 should toast whatever text the callback stored.